The style list screen, like its sibling activities, is written against unclear base-library names: a presenter type called ILil_2 and an item-click listener interface IL1Iii_2 with a callback IL1Iii. Nobody reading the screen can tell what these are. It should use the library's readable presenter and item-click listener names while behaving exactly as before. Tapping a style still opens it in StyleShowActivity.

StyleMoreActivity extends BaseActivity with the binding type and ILil_2 as the presenter parameter. In bindEvent it registers an anonymous BaseRecylerAdapter.IL1Iii_2 on the StyleItemAdapter. That listener overrides IL1Iii(View, int, Object), casts the object to StyleEntity and calls StyleShowActivity.start. The names carry no meaning. The other activities are moving to BasePresenter and BaseRecylerAdapter.OnItemClickListener with onItemClick, so this file has to follow or it will stop compiling once the old names are gone.

The fix is a rename only. I swap the import and the generic parameter to BasePresenter, and the anonymous listener to OnItemClickListener with onItemClick. I keep the raw, non-generic listener type and the Object parameter with its cast, because the comment explains that choice. I could make it generic on StyleEntity the way SearchStyleActivity does, but that is a separate change. The one thing to check is that onItemClick has the same (View, int, Object) signature under raw typing, otherwise @Override fails. The other users of the old names, and the library itself, need a look too. A test should confirm the project builds and that tapping an item still launches StyleShowActivity with the tapped entity.